On the reached-site screen, if GPS is on but the app has no location permission, the screen sets up nothing. The reached dates stay empty and the submit button is never wired, so the user is stuck and cannot report reaching the site. Without permission, the screen should still fill the dates and allow submission. Only the coordinates should be left blank.

Inside the block guarded by isProviderEnabled(GPS_PROVIDER), the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are not granted, it returns early. The comment above the block says the dates are filled only inside this block, and that submit stops at the reached date check. So that early return skips the date setup and probably the submit button setup that follows it. A missing permission ends up looking the same as GPS being off, or worse. The only part that really needs permission is getLastKnownLocation.

Instead of returning, I'll compute a denied flag and keep going with a null location. Then latis, longis and traceUsing keep whatever defaults they had before this point, which I should confirm are blank. The network fallback also calls getLastKnownLocation, so it has to be skipped when denied too. Otherwise it would throw a SecurityException. I'll make it an else-if on !denied and leave the rest of the block alone. A test should run with GPS on and both permissions denied. It should check that no exception is thrown, the dates are populated, the coordinates are empty, and submit gets past the reached date check.